The recipient-picker handling in MesSendActivity is hard to read. The handler that dispatches on a popup item's "id" casts a value that is probably already a String. The manual phone-number entry dialog's root view is called `view1`, and the contacts-picker intent is called `intent2` in both the id-based and the position-based dispatch. These names say nothing about what the objects are. I want this code easier to read and maintain, with no change in behaviour: the same dialog, the same hint and button text, and the same activity requests and request codes.

Today the popup handler looks up the tapped entry in `operList`, pulls its "id" value with an explicit `(String)` cast, and switches on it. The "hand" case builds a transparent `Dialog` sized from the display. It inflates `common_pop_input_dialog` into a local named `view1`, wires the cancel icon, title, left and right text views, the divider and the `EditText` from that view, then sets it as the dialog's content. The "local" case builds an `ACTION_PICK` intent on the contacts URI, clears `Cache.conUnitSel`, and starts it with `REQUEST_PERSON_USER`. A second dispatch keyed on an integer position repeats that contacts pick in its `case 3`, again under the name `intent2`.

Nothing here is functionally broken. The problem is readability. `view1` and `intent2` are numbered names that only existed to avoid clashing with `view` and `intent` elsewhere. All `case` labels in a Java `switch` share one block scope, and the "unit" case already declares `intent`, so the second intent needed a different name. Reusing `intent` is not an option, which is why I'd rather choose a name that says what it is. `pickIntent` describes the contacts pick. `inputDialogView` describes the inflated manual-input layout. I'll use the same `pickIntent` name in both dispatch blocks so they read alike.

Dropping the cast depends on how `operList` is declared. If it is a `List<Map<String, String>>`, or any generic type whose `get("id")` returns `String`, the cast is redundant and can go. If it is a raw list or maps to `Object`, removing the cast breaks the build. I need to check the declaration before relying on this. I should not widen the change into retyping the field unless that turns out to be needed.

I'm deliberately not merging the two contacts-pick branches into a shared helper, even though the duplication suggests it. That would be a structural change beyond a rename. The position-based switch probably serves a separate list or older call path, and I haven't confirmed whether it is still reachable. For now, consistent naming is enough. Consolidation can be a separate decision.

Edge cases stay as they are. If an entry has no "id", the `switch` on a null string still throws, with or without the cast. The dialog keeps its 0.8 width and 0.7 height factors, the hint text, the "手动输入" title and the "确定" label. The right button and divider remain hidden. The `mEditText` lookup and the listener code between these points only use the renamed view reference. I need to make sure every use of `view1` in the "hand" case is renamed, including `dialog.setContentView`, so nothing still points at the old name.

Verification is mostly a clean compile, since the renames and the cast are checked by the compiler. A manual pass should open the popup and pick the manual-entry item to confirm the dialog appears with the same text and dismisses on cancel. It should also pick the local-contacts item from both paths to confirm the contacts picker opens and returns to `REQUEST_PERSON_USER` handling. An instrumented test, if one exists, should check that tapping each id launches the same intent action and request code as before.